When the current draw period closes on the SSC betting screen, the page behaves differently from the other lottery screens such as Happy Poker. The balls the user had picked for the closed period stay selected, so a user can carry old picks straight into the next period without noticing. On expiry, the SSC screen should work like the others: refresh the period data, clear the current picks, and show the same "温馨提示" / "继续选号" prompt. The time display and loading handling should keep working.

Right now the handler turns msg.what 1, 2 or 3 into a lottery-time string through publicMethod.getLotteryTime, passing batchCode, endTime and serverTime. On 2 it also stops the countdown, calls requestBatchInfo with lotNo and requestTag, and shows a tip dialog. Nothing resets the ball selection, so picks from the closed period survive. After the switch it always dismisses progressDialog, and the catch swallows any failure.

The Happy Poker period handler already handles close the way I want. It schedules a short refresh, calls clearBallsState with ballRows and selectedColor, then shows showExpiredDialog with the same two strings. I'll make case 2 here do the same instead of keeping the separate stop-and-request path. That way all the lottery pages share one expiry flow. I also need to check that the scheduled refresh restarts or replaces the countdown, because I no longer call stopCountdown here. The activity probably moves to the shared field names, countdownSeconds and loadingDialog, so getLotteryTime would take the remaining seconds and lotNo in place of endTime and serverTime. Its signature and every other caller still need a look.

The loading dismissal must stay outside the switch so it runs for any message, including unknown what values. A test should check four things. On what 2, the selection is cleared, a refresh is scheduled, and the dialog shows "温馨提示" and "继续选号". On 1 and 3, only the time text is updated. For every what value, the loading dialog is dismissed. An exception should be logged, not thrown.